The helper that runs when a user picks the "shuffle all" browse item is named as if it queues the current album's songs, yet it queues every root song. The misleading name invites wrong edits, so it should describe what it does, with unchanged behaviour.

When a browse item is played, the mediaId dispatch sends "play_all" to playAllFromStart, and "shuffle_all" to queueCurrentAlbumSongs. That method builds a new ArrayList from getRootItemsSongs() and passes it to setQueueList with a second argument of 1. That value is probably the shuffle mode, though I should confirm it in setQueueList. Nothing in the method narrows the list to an album. The name is simply wrong. Anyone reading the "shuffle_all" branch would think the action plays the current album. I rename the method after what it actually does and leave the body as it is. The opposite fix, making it really queue only the album, would change what users get from "shuffle all", and that is not the goal.

The method is private, so every caller is inside this class. I still need to search the class for any other use of the old name and update it so it compiles. A test should check that selecting "shuffle_all" still queues all root-item songs with the same mode value as before, and that "play_all" and song-id playback are unaffected.